The work-shift price listener still refers to the old ReceiptTotals and DbManager names. The rest of the stock package is moving to the renamed common and database classes. This file needs to follow so that the package compiles and every listener uses one consistent set of names.

WorkEditorListener handles any editor action on the work-shift input screen. It asks WorkShiftInputScreen.computeTotals for a totals object, then passes that object's price to DbManager.saveWorkPrice along with MainA.workHeadId, and it returns false so the default handling still runs. The sibling listeners are being moved over: WorkSaveKeyListener, EditorActionListener and ActionKeyListener now import ProductInfo and DatabaseManager, HeadDeleteTask imports DatabaseManager, and the shared formatter becomes FormatUtil. If this file is left alone it no longer resolves those types.

The fix is only a rename. I swap the two imports, declare the local as ProductInfo, and call DatabaseManager.saveWorkPrice. The arguments, the price field and the return value stay exactly as they are. I am not touching the method body's logic. Only the type of what computeTotals returns has to match, and probably it now declares ProductInfo, which I should confirm. A test should confirm that an editor action still stores the computed price against the current work head and returns false.